After login, the main screen is built on the old tab container that embeds the Home and Bills screens inside its tabs. That container is deprecated, and it stops the main screen from being a plain screen that the JUnit-based host can launch and read after a login. The main screen should keep the same four bottom tabs. Home and Bills open their own screens, and Mine and More show their menus in place. Home should appear first after login. This matters so the whole sign-in-to-main flow can be run and checked outside a device.

MainActivity extends TabActivity. In onCreate it builds a TabHost with four specs. "home" and "bill" get Intents for HomeActivity and BillsActivity as their content. "self" and "more" point at the R.id.self_menu and R.id.more_menu views. It then registers itself as click listener on the menu rows, and onClick maps each row to a target activity. The embedded-activity tabs depend on TabActivity's LocalActivityManager machinery. That API is deprecated, and it is probably what keeps MainActivity from coming up cleanly when the sign-in flow is driven from the test host and the next started activity is built.

I'll make MainActivity a plain Activity and treat the four tabs as ordinary clickable views: tab_home, tab_bill, tab_self and tab_more. Home and Bills no longer live inside the main screen. Clicking their tabs sets target to HomeActivity or BillsActivity, and the existing start-activity path at the end of onClick handles them the same way as the menu rows. Mine and More stay inline. tab_self makes selfMenu visible and hides moreMenu, tab_more does the reverse, and both return early so no activity starts. To keep "home first" behaviour, onCreate starts HomeActivity straight away. I considered moving to fragments, but that would rework Home and Bills themselves. Reusing the existing activities and the onClick dispatch keeps this small.

The layout has to change with this. activity_main needs the four tab views with those ids, and it must no longer be a TabHost/TabWidget structure. The initial visibility of self_menu and more_menu has to be settled there, probably both hidden, because Home is started on top anyway. Because Home and Bills are now separate activities, pressing Back from them returns to MainActivity showing whatever menu state it had, not another tab. That seems acceptable, but the caller flow still needs a look. The for loop now registers listeners on the tab ids too, so every id in the array must exist in the layout or findViewById returns null and onCreate fails.

A test should check that once the sign-in flow reaches MainActivity and sets it up, the next started activity is HomeActivity. Clicking tab_self should leave self_menu visible and more_menu gone, and tab_more should do the opposite. Clicking tab_bill should start BillsActivity. The screen-text helper skips views that are not visible, which makes the menu toggling observable.